Tapping the "open" action on the transcoding notification always tries to bring FfmpegActivity back. FfmpegActivity finishes itself once it has cast, so after that point the tap recreates a screen the user had already left. When FfmpegActivity is gone, the tap should open the main screen instead. While FfmpegActivity is still open, it should keep returning to it.

Right now HelperActivity handles "NotificationMessage" = "open_ffmpeg" by always starting FfmpegActivity with FLAG_ACTIVITY_REORDER_TO_FRONT. That flag only reorders an activity that is still alive. Once FfmpegActivity has finished, which it does after casting, the intent builds a fresh instance that nobody asked for. I need to know whether FfmpegActivity is still around. ChromecastApplication.getInstance().context appears to hold the most recent activity, so I'll check that it is an instance of FfmpegActivity and that isFinishing() is false. If both hold, I target FfmpegActivity; otherwise I target MainActivity. The reorder flag stays on either way.

Edge cases: the stored context may be null or some other activity, and instanceof covers both by falling back to MainActivity. I should confirm where that field is set and whether it is cleared when the activity is destroyed. The class comment needs updating to describe the fallback. A Robolectric test should start HelperActivity with the open_ffmpeg extra and no live FfmpegActivity, then check that the next started activity is MainActivity.